In the ad manager's permission check, the variable that holds the READ_PHONE_STATE result is named as if it were about writing contacts. That misleads anyone reading or maintaining the permission flow. It should carry a name that matches the permission it actually checks, with no change in behaviour.

Right now adManager calls ActivityCompat.checkSelfPermission with "android.permission.READ_PHONE_STATE" and stores the result in hasWriteContactsPermission. When the result is not PERMISSION_GRANTED, it requests READ_PHONE_STATE with request code 1. The name probably comes from a copied template and has nothing to do with contacts. Because of it, a reader could think the app asks for a contacts permission or has dropped one. I'll rename it to hasReadPhoneStatePermission. The call, the comparison, the permissions array and the request code stay exactly as they are. I'm not restructuring the check into a shared helper alongside the location block, because the goal is clarity without any change in behaviour.

The variable is local to this block, so nothing outside the method depends on it. There are companion renames in gameManager: arg1 becomes accountInfo in finishLoginProcess, and arg0 becomes code in onExit. They follow the same idea. This is a pure rename, so the only thing to confirm is that the project still compiles. A test, if wanted, would just assert that READ_PHONE_STATE is still requested when it has not been granted.